The JS bridge class no longer builds against the shared helpers it relies on: the click throttle, the `Action` callback interface and the API observer base class. It needs to compile again and behave as before. Quick repeat taps on "showLucky" must still be ignored, success callbacks must still report "success", and an exchange failure with code -100 must still open the exchange dialog.

The bridge calls `ClickThrottle.instance.isThrottled()`, implements `Action` through `execute()`, and overrides `onError(ApiException?)` in its exchange subscriber. The throttle in the config package now offers `isFastClick()`. It treats a tap as fast when it comes less than `INTERVAL` ms after the last tap that went through, and fast taps do not move that mark. `ApiObserver` now takes `onError(Throwable)` from the RxJava `Observer`, wraps any non-`ApiException` into one, and hands it to `onFailure(ApiException)`. The default `onFailure` shows a toast. The `Action` interface probably declares `run()` now, but that still needs a look.

Overriding `onError` with an `ApiException` parameter no longer matches any member. Moving the logic into `onFailure` keeps the conversion and the default toast in the base class, so I don't re-handle raw throwables here. Other `execute()` implementations elsewhere need checking. A test should check three things. Two quick "showLucky" calls must fetch wheel data only once. A -100 failure must show the dialog. Any other code must take the else path.